PendingIntentStore keeps its singleton and two state-keyed maps in fields named c, a and b. Readers have to check the class comment to learn which map holds requests and which holds pending intents. The names should say what each field holds, and callers should read clearly too.

Right now PendingIntentStore has a static field c for the lazily created singleton. Its two HashMap fields, a for authorization requests and b for pending intents, are both keyed by the state parameter. The only guide to what a and b mean is the class comment. In RedirectUriReceiverActivity, onCreate calls store.a.remove and store.b.remove, and that is easy to misread as swapped. The activity's SystemClock field is also just a. I'll rename the fields to instance, requests and pendingIntents, and update the comment so it no longer has to explain the letters. I'll rename the activity's clock field to clock as well.

I'm keeping the fields public and the maps raw. Adding typed generics or accessors would change more than naming, so this stays a pure rename with unchanged behavior. getInstance still synchronizes on the class and creates both maps together. Any other code that touches these fields, including code that puts entries in, probably needs a look so nothing still refers to a, b or c. The existing redirect-handling tests should pass unchanged, since both removals still happen together.